In SearchActivity, analyticaJson copies its string parameter into a local variable that is only used once. This adds noise to the parsing code. The method should parse the parameter directly, and its behaviour should stay exactly the same, including how the list is reset and filled.

Right now analyticaJson copies str into urlnow_json and then passes that copy to new JSONObject. The copy is never reassigned or used anywhere else. It is a redundant alias, and its name suggests a URL, which makes the code harder to read. I'll drop the local and build jasonObj straight from str. That is a pure rename-inline, so parsing, the "hot" lookup and the exception handling all stay as they are. A null or malformed str reaches the JSONObject constructor exactly as it did before.

The list is still replaced before parsing, so the existing comment about a JSONException leaving it empty or partial still holds. I'm not touching that behaviour. The related edits in other classes are the same kind of single-use-local inlining. No test needs new assertions beyond confirming that the parsed results are unchanged for valid and invalid input.